BookInfoActionLambda no longer matches the screens it acts on. The history screen now uses a shared top-bar-plus-list layout, the book list fragment has changed its inner classes, and the in-app review client is created through calls with unclear names. The lambda's actions need to target the current fragment structure and the public review API, so the build compiles and each action behaves as it did before.

BookInfoActionLambda dispatches on an integer key and casts `from` to a specific owner. For key 1 it casts HistoryFragment's binding to FragmentHistoryBinding and sets hasFillData on clLoadingSkeleton. HistoryFragment's layout has probably moved to the shared TopBarRecyclerBinding, so that cast would fail, and the skeleton view is probably gone. The flag has to go on that binding's recyclerView, which I assume exposes hasFillData; I still need to confirm that. Key 2 builds a review manager through c_2 and f_2, whose meaning is unclear. I'd rather call ReviewManagerFactory.create with the application context, falling back to the plain context when it is null. Key 3 instantiates BookListFragment.Callback, which is probably replaced by the inner BookPagerAdapter.

I'm swapping the import instead of keeping both, because nothing else here should need FragmentHistoryBinding. Callers that use the value from keys 2 and 3 may need their expected types checked. A test should confirm that key 1 marks the history recycler as filled and doesn't throw a ClassCastException, and that key 2 returns a ReviewManager.